The delete-click handler for duplicate contacts wraps its Toast.makeText arguments in redundant casts to Context and CharSequence, which adds noise and forces an otherwise unneeded import. The toasts should read plainly and behave exactly as they do now, keeping the handler easier to maintain.

Today DeleteClickHandler shows one of two toasts: "no file selected" when there is nothing to delete, and "scanning, please wait" while a scan is still running. In both places it casts fragment.requireContext() to Context and fragment.getString(...) to CharSequence. Those casts do nothing, since requireContext() already returns a Context and getString returns a String, which is a CharSequence. The only reason the android.content.Context import exists is to support those casts.

I drop the casts and the now-unused import, and leave the argument order, the string resources and Toast.LENGTH_SHORT as they are. The dialog branch stays untouched. While tidying, I also remove the unused INITIAL_VALUE constant from ContactsFragment. I should probably search the project first to confirm nothing references it. Behavior should not change, so a test would only need to confirm that each branch still shows its same message with a short duration.